When several saved cameras sit at the same place, the camera setup location list shows that place once per camera instead of once. Users should see each distinct place a single time, so picking a location for a new camera isn't cluttered with duplicates.

Today Location, a Parcelable holding a type and a coordinates array, relies on Object's identity equality. Any code that dedupes known places, probably by putting them in a set or by checking contains, treats two Location instances with the same type and coordinates as different. So two cameras at one spot produce two rows. I'll define equality on the fields that describe the place, type and coordinates, and deliberately leave out the stored row's id, since each camera's record may carry its own id for the same spot. I'd rather fix equality on the value than add special comparison logic in the list-building code, because any collection of locations then behaves correctly.

The coordinates are an array, so I compare them with Arrays.equals and hash with Arrays.hashCode rather than reference checks. Type may be null, hence Objects.equals and Objects.hashCode. hashCode must stay consistent with equals for hash-based sets. A test saves two cameras at identical coordinates and checks that the location list holds one place plus the header and the clearing footer, three entries in all.